The cloud account tests never check that banners come back from the database cloud function as a typed reply. A "banner.ListBanners" call through `callUniCloud` should return code 0 and items whose `image_url` and `link_type` match the stored banner row. Without a test, a break in this path would go unnoticed.

The test class already covers typed replies for other calls, for example one that checks an `rttl` field on a payload. Nothing yet exercises the "db" function with the "banner.ListBanners" action. That path returns a `ListBannersRes` whose `data.items` carry fields such as `image_url`, `link_url` and `link_type`. I want a test to pin down that a stored banner row passes through the stub router and decodes into that typed shape.

I follow the pattern the existing tests suggest. I seed a "banners" row with `stubs.backend.Backend.router.seed`, then wrap the suspend call in `wrapUTSPromise` and `settle` it. This drives the real call path and avoids constructing a reply by hand. The test checks that the reply has code 0, that the first item's `image_url` is "/b.png" and that its `link_type` is "page". That covers a plain string and the field that tells a page link apart from other link kinds. I probably also need to confirm that the stub router handles the "banner.ListBanners" action against the seeded collection.